The start command currently runs the app only as far as the first screen after the privacy dialog, then stops. It captures the cover screen, the privacy dialog and one further screen, and nothing past that. I want it to walk the app the way a new user on a phone without a SIM would. That path goes through the SMS login and the verification code, then the invite code, and ends in the reader with a comic's chapter images on screen, with a picture taken at each step. The phone number should be overridable. Without this, the start command never shows the part of the app people actually use.

Today start() grants READ_PHONE_STATE and sets up CoverActivity. It shows the cover, shows and accepts the privacy dialog through R.id.tv_ok, follows to whatever activity the cover started last, shows it, and stops. Nothing drives the login, so the reader is never reached and never captured.

The first decision is which login path to take. The one-key carrier login depends on the SIM, and under Robolectric I can't complete it in a meaningful way. So I set the TelephonyManager shadow to SIM_STATE_ABSENT before the cover starts. The app should then hand off from the one-key screen to the SMS login. I still show that one-key screen, because it is part of what a real user passes through, and then follow it to the login activity. The login layout probably reuses the id et_invitation_code for its phone field, so I put the number there, tick cb_user_agreement and press tv_send_code. That reuse of the id is a little odd, and I should confirm it against the layout before relying on it.

The verification code comes from the test server, which I can query with TestServer.get().lastCode(PHONE). That avoids hard-coding a code and keeps working if the server makes codes up per number. For a fresh number the app goes on to an invite screen. I enter a code there and press its send button, and I have to call TestServer.bindDownLoadService() before the reader opens, as the reader tests do. I make the phone number a system property, start.phone, with a default of 13700000001, so a different account can be tried without editing the code.

The reader loads its feed and images asynchronously. A single idle of the main looper won't cover that, because work comes back from background threads. So I add a settle step that alternates idleFor(100 ms) on the main looper with a real 100 ms sleep, 30 times over. That gives network threads a chance to post results and lets delayed main-thread work run. The alternative of polling for one specific view is tighter, but it couples the start command to reader internals. A fixed settle is good enough for taking pictures.

The first thing the reader shows is the comic header, not the images. To capture the images I look for a RecyclerView that is shown and has more than one child. I search depth-first from the decor view, then scroll it by the height of its first child and settle again. Two edge cases follow. First, a different list could match first. Second, if no list matches, findStrip returns null and the scroll fails with a NullPointerException. That failure is loud, which is acceptable in a run meant for looking. Calling getChildAt(0) also assumes the list really has children, and the more-than-one check guarantees that.

I also need the imports for Context, Looper, TelephonyManager, EditText, RecyclerView and Duration. The reader and login tests in the other files cover correctness. This run is for looking, and the check is that the sequence of screenshots ends with a frame titled "ReaderActivity chapter images" that actually shows images.